The trend chart misdraws several things. Digital lines marked hidden in the trend definition still take a row. Row separators can span the analog area's width instead of the digital area's. When the labelled-line interval does not divide the step count evenly, the time-axis labels sit under the wrong grid lines and the last one claims t_max. Scrolling moves the content the wrong way. The chart should reserve rows only for visible digital lines, draw separators across the digital area, label each grid line with its own time, and move content up when scrolled down.

When the panel is built, visible_digital_curve_number_ is simply set to digital_curve_number_, so the visible flag on each trend line is ignored. I'll count it instead: loop over the curve_number_ entries of info_.trend_def_.trend_lines_ and count those whose type_ is not 1 (probably the analog type) and whose visible_ is set. paintComponent already returns early when both analog_curve_number_ and visible_digital_curve_number_ are zero, so a corrected count also skips painting when every digital line is hidden and there are no analog curves.

The separator table still follows the full digital count. The layout loop fills digital_axe_table_ over its whole length from digital_axe_labels_[j], and paintScales draws one line per entry. With hidden lines, that means separators for rows that don't exist. I'll bound both loops by visible_digital_curve_number_ - 1, which matches the "separator j-1 takes the top of row j" convention: n rows need n-1 separators. With zero or one visible row the bound is non-positive and nothing is drawn. I'm keeping the table's allocated size, since only a prefix is read. paintScales also takes x1 and x2 from analog_rect_ for the digital separators. That's a plain mix-up, so they should come from digital_rect_.

updateTimeLabels starts at t_max - time_step and steps back. That's only right when x_grid_ divides x_step_. With x_step_ 10 and x_grid_ 4, the labelled lines are at steps 0, 4 and 8, and the right border isn't a labelled line. Counting back from t_max would place 6 and t_max under the lines at 4 and 8. Anchoring at t_min and starting the inner labels at t_min + (length - 2) * time_step keeps every label on its own grid line, and the descending loop can stay as it is. For the last label I'll show t_max when x_step_ % x_grid_ == 0. Otherwise it shows the next labelled line's time, time + time_step. Showing t_max there would describe a position the label doesn't sit at. I'd rather not reshape the label layout itself. That is, I assume here that the last label belongs to the final grid line. I'll rewrite the method's doc comment with the uneven example so the intent is recorded.

The scroll translation is inverted. paintComponent translates by +content_v_offset_ and undoes it afterwards, so scrolling down pushes the content down. Flipping both signs fixes it. The restore has to stay symmetric, otherwise later painting in the same Graphics would be shifted.

The other pieces move with this. The legend stops building a state image when the definition has no status colours. It skips unbound lines and a missing channel table when measuring. It uses the font height for the line height. ChartTrend shows the panel inside its container and clears the realtime snapshot table under the same lock updateData holds. None of that needs edits in this class.

A test should pin three behaviours. First, with x_grid_ 4 over ten steps of a 10-second range, labels 1 and 2 read T0 + 4000 and T0 + 8000. Second, hiding one digital line and calling init leaves visible_digital_curve_number_ at 1 in the test fixture. Third, a legend built with null status_color_ has no state image. Each case should restore the definition afterwards so the other tests aren't affected.